The safe-box screens are hard to read. The list screen and its related PIN, email and add-file screens fetch the support action bar again for each setting and keep each copy under a throwaway name such as j, j2, j3 or actionBar2. The list screen also keeps the adapter and its RecyclerView under several numbered temporaries. This makes small edits to these screens error-prone. The wanted outcome is code where each object is fetched once and has a meaningful name. Behaviour must not change: the same up button, home button, titles, listeners and list refresh.

In this activity's onCreate, after setSupportActionBar, getSupportActionBar is called three times and stored in j, j2 and j3. Each is null-checked before enabling display-home-as-up, enabling the home button and setting the title to str_safe_box. The adapter-building runnable has a similar pattern. The first time, it creates a SafeListAdapter, then reads it back into adapter1 to set itemListener. It reads it again into adapter2, typed as ItemAdapterBase, to set clickListener. It looks up rvSafe through getCachedView twice: once to set the layout manager and once to set the adapter. On later calls it stores getAdapter's result in adapter3 and calls notifyDataSetChanged. None of this is wrong, but the numbered names hide that each one is the same object.

My plan is to fetch the action bar once into actionBar and reuse it for all three settings. I will read activity.adapter directly instead of copying it into adapter1 and adapter2, reuse the first recyclerView for setAdapter, and rename adapter3 to listAdapter. I am keeping the separate null checks instead of merging them into one block. That keeps the edit close to the current shape and the behaviour the same on every path. Once adapter2 is gone, nothing in this file seems to refer to ItemAdapterBase, so its import can go. clickListener is probably declared on that base class. Assigning it through the SafeListAdapter reference should still compile if SafeListAdapter extends ItemAdapterBase. That is worth a quick check.

The one assumption to confirm is that repeated getSupportActionBar calls, and repeated getCachedView(ViewIds.rvSafe) calls, return the same instance. Nothing in between changes the toolbar or the layout, so reuse should be equivalent. The same cleanup applies to PutPinActivity, SetEmailActivity, SetPinActivity, SetEmailAgainActivity and SafeAddActivity. In SafeAddActivity, the third lookup that sets the selected-count title can reuse the first actionBar. Its event handler still needs its own lookup because it runs later. In SetEmailAgainActivity, I will also rename the intent extras to email and pin.

A test should pin down unchanged behaviour. Each screen should show the up arrow and the expected title. On the list screen, the first result should attach an adapter with both listeners and a vertical LinearLayoutManager. A later result should only trigger notifyDataSetChanged on the existing adapter.